When a phonebook insert, update or delete goes out to all registered data clients, the caller's callback is answered only when the number of replies matches the current size of the client registry. If a client is registered or removed while the operation is in flight, the reply count no longer lines up. The caller may then never get an answer, or may get one too early. The final callback should fire exactly once, after every client the operation was actually sent to has replied, however the registry changes in the meantime.

Right now insert, update and delete each build one DataProviderCallbackWrapper around the caller's callback and then iterate over clients.values(), a live view of the ConcurrentHashMap. The wrapper counts successes and failures in two AtomicIntegers. In each callback it adds its own incremented value to the other counter's current value and compares the sum with clients.size(). Only on exact equality does it answer the wrapped callback, with onSuccess if nothing failed and otherwise onError("Not all clients succeed.").

There are two problems. First, clients.size() is read again at reply time, so it can differ from the number of clients the loop dispatched to. If a client is added, the sum never reaches the larger size and the caller hangs. If one is removed, the threshold can be hit early, and then later replies overshoot it. The dispatch loop itself, iterating a concurrent map's view, may also see or skip clients that change during iteration. Second, summing an incremented counter with a separate read of the other is not atomic. Two replies landing on different threads can both compute the final sum, so the callback can fire twice even when the registry never changes.

I want the wrapper to own the list of targets. It copies clients.values() into an ArrayList when it is constructed, each operation loops over that copy, and the completion threshold becomes targets.size(). Because the snapshot is taken once, the set dispatched to and the count waited for cannot diverge. I also add a single clientsReplied counter that both onSuccess and onError increment. Exactly one reply then sees the value equal to the target count, so the callback fires once. I keep clientsFailed to decide between success and error, and clientsSucceed stays as it is. I considered taking the snapshot in each operation and passing its size into the wrapper, but keeping it inside the wrapper means the three call sites cannot each get it wrong.

One edge case remains. With zero registered clients the snapshot is empty, nothing is dispatched, no reply ever arrives, and the callback never fires. That is no worse than today's behaviour, but it should get a look. The comment above the wrapper should now refer to the number of clients dispatched to rather than clients.size().

A test should register a few clients, start an operation, then register or remove a client before the replies come back, and check that the callback fires exactly once with the right outcome. A concurrency test should have several clients reply at the same time from different threads and assert a single invocation. A mixed case, for example 3 clients with 2 successes and 1 error, should still end in onError.